Tests that run under the example test application sometimes interfere with each other. Between tests the SDK's singletons are cleared, but HTTP requests the Client started in one test can still be in flight. Their answers then arrive on the next test's looper, where they cause unrelated failures or order-dependent results. Before the singletons are cleared, each test should end with no pending network work left from that test.

Today afterTest in SdkTestApp resets static fields through reflection: those on App, the components it started, and ResourceManager. The next test's application then starts the SDK again. None of this touches the Client's HTTP client. Any request still under way keeps its callback, and the callback fires later on a main looper that belongs to the next test. Robolectric keeps static state across tests, so the old Client is probably still reachable through Client.sharedInstance() when afterTest runs. That gives me a window to stop its requests before the singletons are wiped.

The fix is to cancel the requests first thing in afterTest. Client holds its RestClient in a private field named "restClient", so I read it by reflection in the same way the rest of this class already reaches into the SDK. From the RestClient I call getHttpClient().cancelAllRequests(true) to interrupt the running requests. Adding a test-only accessor to Client would widen its API just for tests, which I want to avoid.

If no Client was ever started, sharedInstance() returns null and there is nothing to cancel. I guard that case. A reflective failure, such as a renamed field, is thrown as an IllegalStateException, matching the existing handling. I also update the class comment to say why the cancel happens first. ClientTest builds its own request queue, so it should cancel its own requests too. A later test should then not see stray callbacks from an earlier one.